The bank list screen in the payments SDK is not usable. The fragment is constructed with layout id 0, so no layout is inflated. It imports the QR/subscription link checks from a package where they no longer live. It also calls collaborators through names that do not match them: the adapter's click parameter, the view model's bank-handling method, the observers and an unclear coroutine builder. The screen should inflate its list layout, build against the current helpers, and keep search, state and event observation and bank taps working.

Right now BankListFragment passes 0 to Fragment, so nothing is inflated even though onViewCreated looks up R.id.search_field. It imports isQrLink and isSubLink from link, but those extensions are defined in api.request. In that package they now check the part after "//" rather than after the last dot. The adapter is built with a bankClick argument, but BankListAdapter takes clickListener, and the tap calls prepareBankForLaunch instead of the view model's resolve. Both observers are started through lifecycleScope.h, whose meaning is unclear, and the fragment collects state and event itself by handing the observers to collect. The observers now expose a suspend observe() and reach into the fragment for the view model. SearchTextWatcher, written in Java, reads the view model through getViewModel(). So viewModel has to stop being private, and I will make adapter public as well; BankListAdapter itself is becoming public, so that is allowed.

My plan is to pass R.layout.sdk_bank_list to the constructor, switch the imports, rename the adapter argument and call resolve, and launch each observer's observe() in lifecycleScope.launch. I keep viewModel lazy, so requireArguments runs only after arguments are attached. The click still launches in viewModelScope, so resolving keeps running after the view is destroyed. A test should check that the layout inflates, that a tap reaches resolve with the right bank, and that typing in the search field reaches the view model.